The fuel prepayment screen no longer fits the shared fueling components or the navigation contract. The toolbar, step indicator, text fields and bottom sheet changed their parameters, and the payment and back routes now pass only string arguments. The prepayment screen still uses the old calls and typed parameters (Long, Double, Int, Boolean). It needs to work against the current APIs the way the post-data and fuel screens do, keeping its behaviour: step 3 of the progress, numeric amount and volume fields, a price label, a pay button showing the amount, and a full-tank sheet that closes cleanly.

Today FuelPrepaymentScreen takes navigationBack as (Long, String) and navigationPayment as a nine-argument mix of String, Long, Double, Int and Boolean. The post-data screen already declares its navigationPayment as nine Strings, and the fuel screen's back handler passes fuelSessionId and stationId. The payment route is therefore probably string-based end to end now. I change both lambda types here to match: navigationBack to (String, String) and navigationPayment to nine Strings. The back call still passes model.dispenserId.value and model.productName.value, so dispenserId is probably a String on the view model now. I need to confirm that, and also check that the nav graph wiring this screen passes the same types.

The screen also calls shared components with parameter names they no longer have. The toolbar takes onNavigationIconClick plus a content slot instead of onBack, and I pass content = null the same way the post-data screen does. FuelingProgress no longer takes the completed-step flags and currentStep. It takes targetPos, so I pass 3 to keep this as the third step, and isPrepayment = true so the indicator can tell this flow from postpayment. The post-data screen omits isPrepayment, so it probably defaults to false, and I should check that.

Both text fields currently pass four positional arguments (0, 3, null, false) whose meaning is unclear against the current AppTextField. I replace them with named imeAction = ImeAction.Done and keyboardType = KeyboardType.Number. Named arguments won't silently bind to the wrong parameter if AppTextField's order shifts again. The amount and liters fields both need a numeric keyboard and a Done action, so this keeps their intent.

For the full-tank sheet, the screen builds FuelPrepaymentSheetContent inline with two lambdas that each launch sheetState.hide() and reset model.isLocked. The shared FullTankSheetContent already takes onPayment, the view model, the scope and the sheet state. It remembers its confirm action keyed on those inputs and its dismiss action keyed on all of them except onPayment, and its dismiss hides the sheet and clears isLocked. Delegating to it removes the duplicate hide-and-unlock code. I still need to check that the confirm path also hides the sheet and unlocks, because the inline version did both. The sheet label also moves from fullTankAmount to priceLabel, and I reuse model.priceLabel in place of ActionContent(colors) below the fields, shown in text_grey.

The main pay button currently calls model.onPaymentClick(navigationPayment). I route it through FuelPaymentConfirmAction instead so the button and the sheet share one confirm path. It gets the focus manager and view plus a trailing 1, while the sheet passes a scope, a sheet state and 0. I need to look at how FuelPaymentConfirmAction's parameters accept both kinds of argument before relying on it. The button text becomes the payment_fuel_buttons_pay string formatted with amountText, replacing PaymentActionContent. The ifEmpty { "" } there does nothing, so the raw value is effectively used.

A test should check that the back callback receives dispenserId and productName as strings. It should check that tapping pay with a valid amount calls navigationPayment exactly once with nine strings. It should check that closing the full-tank sheet hides it and sets isLocked to false. It should check that the progress indicator renders step 3 in prepayment mode. The pay button should stay disabled while canSubmit is false.